Our logging helper in the simulatetrade utils package is a one-letter class, `L`, and its methods are one-letter names too (`L.e(...)`). Every activity that talks to the server logs the request URL and the raw response through it, so the call sites are common and hard to read or search for. We want the logging helper to have a descriptive name, with method names that say what level they log at. The change should cover every caller across the app. Logging behaviour, tags and message text should stay exactly as they are now.

Right now each network-calling screen, including BlogActivity, imports `com.soldanix.simulatetrade.utils.L`. It logs the formatted request URL under the tag "url" with `L.e`, and inside each `IResponseNotify.dataNotify` it logs the response text with "___" appended under the tag "resCon". In BlogActivity this pattern appears in four request methods: the hits request, the content request, the collect request and the comment request. Several of their callbacks then pass `resCon` to `sendMessage` with codes such as 4099, 4105 and 4097.

The problem is only one of naming. `L` and `e` tell a reader nothing, and a search for "L.e" is noisy. I'm renaming the class to `AppLogger` and calling `error` where the code called `e`. I'll keep the error level rather than switch these calls to a debug or info level. The code suggests that downgrade, because these are routine URL and response traces, but it would change what shows up in logcat. It would also mix a behaviour change into a rename. Arguments stay exactly as they are, so tags and messages are unchanged.

Beyond BlogActivity, the same swap has to land in every file that imports `L`. That includes ResponseJiaoliuActivity, GameHuojiangActivity, ChangeNameActivity, PwdRetakeUsernameActivity, PwdRetakePhoneActivity, ApproveCardActivity, MyBlogListActivity, GameRunningActivity, BloggerListActivity and probably more. Each one needs both its import and its call sites updated. If any file is missed it won't compile, so the build itself is the main check for completeness. The utility class is renamed too, and its `e` method becomes `error`. I still need to check whether any other one-letter methods on it (such as `i` or `d`) have callers that need the same treatment.

No real logic changes, so there is little to unit-test. The useful pin is that the project builds with no remaining reference to the old class. If there is a test around the logger, it should confirm that `AppLogger.error(tag, msg)` delegates to the same Android log level and tag as before. The `sendMessage` calls and the URL formatting next to each log call must stay untouched.